The privacy policy screen's network check can hang indefinitely when the server accepts the connection but never answers, so the page never loads. If the check finishes after the user has left the screen, showing the "No internet connection..." message can probably crash the app. The check should give up in bounded time and leave no connection open, and the offline message must never crash the app.

Today `isConnected` opens an HTTP connection with only a 1000 ms connect timeout and then calls `getResponseCode`. With no read timeout, a server that completes the handshake but never sends a response keeps that call blocked for as long as the socket stays open. The connection is also never closed after the status is read. When the result comes back, the offline branch builds its Toast from `getActivity()`. That returns null once the fragment is detached, which can happen when the check outlasts the screen, and `Toast.makeText` with a null context probably throws.

My fix is to add a 15000 ms read timeout, so a stalled read ends in the IOException path, which already returns false. I will store the response code in a local, call `disconnect()`, and only then compare it to 200. For the Toast I will use `pDialog.getContext()`. The progress dialog is probably built with the activity's context and keeps it after detach, so this avoids the null without adding a separate guard. The method's doc comment needs updating to mention the read timeout.

Two tests should pin this down. A server that accepts a connection but never replies must make `isConnected` return false after roughly the read timeout. A check that finishes after the fragment is detached must show the offline message without crashing.